The shared list and paging base classes are moving to idiomatic Kotlin. The backing list becomes a plain `items` property instead of a setter call, and the page's has-more flag is renamed from `isMore` to `more`. The conversation view model still calls the old setter and reads the old flag name, so it no longer builds against the updated base. It needs to follow the new names with no change in behaviour. The conversation list must show the same rows, keep any party header at the top, and report the same has-more state on refresh and append as it does today.

Today `WDConversationViewModel` keeps two views of its data. `conversations` holds the plain list of conversation rows. The shared `items` list holds what is actually shown, which is either `conversations` alone or, when there is group info, the group block, `messageTitle` and then the conversations. Every path except the remove path writes `items` through `setItems(...)` and then posts a `PageList` on `pageListLiveData`. For most REFRESH posts the has-more flag is copied from the previous page via `pageListLiveData.value?.isMore ?: false`. The exceptions are the conversation-only refresh and the no-group branch of the combined refresh, which use the fresh `hasMore`. APPEND pages carry only the newly loaded `infos`.

The base types are changing underneath this. The list holder probably now exposes `items` as a Kotlin `var`, and `PageList` exposes its flag as `more`. The Java-style `setItems` and `isMore` accessors then no longer resolve here. The same rename runs through other view models and adapters. `pageEither` takes `transform` and `more` in the follow and fans view models, and adapters assign `items = ...` directly. So this file has to be brought in line rather than shimmed.

I could add a `setItems` helper or an `isMore` alias to the base to keep old call sites compiling. That would keep two ways of doing the same thing, and the other modules are already moving to the property form, so plain assignment is the consistent choice. Each `setItems(x)` becomes `items = x`, and each `?.isMore` becomes `?.more`. I leave everything else alone:
- the order of statements around `hasGroupInfo`, `groupInfo` and `cursor`;
- the early return when a join result is empty and no header is showing;
- the choice between the previous flag and the fresh `hasMore`.

One edge case needs care. In the remove path and the append path, the new list is built from `items.toMutableList()` before the assignment. With a property on both sides, the right-hand side is still evaluated first, so reading the old `items` and writing the new one stays correct. It is worth confirming that the `items` property in the base does exactly what the old setter did, with no extra notification or copying. If the base setter now does more, such as diffing, the REFRESH posts right after each assignment could double up. That needs a look. Another case is when `pageListLiveData.value` is null before the first page. The `?: false` fallback still applies with the renamed flag, so the first group-info refresh reports no more pages, as it does now.

Nothing else in this file references the old names as far as I can tell. The wider set of renames still has to land together for the build to pass: `mContext` to `context`, `setNamePlate` to `setPlate`, `AppEnv.getAppContext` to `getContext`, and the `pageEither` parameter names. Any remaining Java callers of `getItems()` or `isMore()` probably still need a check.

A test should pin down what is visible to the user and not the spelling. A group-info refresh should post a REFRESH whose list starts with the group block and `messageTitle`, followed by the conversations, and whose `more` equals the prior page's value, or false if there was none. A conversation-only refresh should post the fresh `hasMore`. Loading more should append `infos` after the existing rows, keep the header first, and post an APPEND page that carries only `infos`. An empty join with no header should post nothing.